The startup task code for the synthetic beans is full of double casts such as (Map) (java.util.HashMap) slots[2]. Each one casts the same value twice, which makes the code hard to read. It should cast each value once to the type the code uses, and it should behave exactly as before.

In this static-init task, the supplier map is created as a new java.util.HashMap in slots[2]. It is then read back through (Map) (java.util.HashMap) slots[2]. Later the same map is stored in slots[3] and passed to recorder.initStaticSupplierBeans as ((Map) (java.util.HashMap) slots[3]). The inner HashMap cast adds nothing, because the value is only ever used as a Map. Behaviour stays the same under a single (Map) cast. A non-map value would still fail with ClassCastException at that cast, just against Map rather than HashMap. Since slots[2] holds a HashMap the line before, that case cannot happen here.

The same double-cast pattern appears in the runtime synthetic-bean task, the Vert.x core tasks and ThreadPoolSetup, so I am cleaning those up together. Where an argument already has its declared type, for example configuration or list, I drop the cast completely. I am leaving the order of the puts and the proxykey reads alone. A test should check that the bean identifiers placed in the map still reach initStaticSupplierBeans unchanged.